The trace-name setup in PSEventHandler, and the same pattern across the other tracing classes, wraps an already-built concatenated string in a redundant `new String(...)`. This creates a needless extra object and reads awkwardly. Trace names should be built as plain concatenations, with identical text and behaviour.

PSEventHandler builds traceName as "ECLPSEvent [ " plus session.GetName() plus " ] " in two places. One is the constructor, when session.tracePSEvent is nonzero. The other is update(), when the parsed trace flag turns tracing on. In both, the concatenation already yields a fresh String, and passing it to new String copies it for nothing. I'm dropping the wrapper and assigning the concatenation directly. The resulting text is unchanged. Nothing should compare traceName by identity, so the copy isn't needed for that. This is worth a quick check, though.

The same idiom appears in PSUpdateThread, PSListenerHandler, ECLPS, ECLOIA, ECLFieldList, ECLWinMetrics, ECLField and the OIA event classes. I'm making the same change in each so the codebase stays consistent. The OIA ones chain StringBuffer appends inside new String, and those collapse to plain concatenation too. No behavioural test is really needed. At most, a test can assert that the trace prefix still reads exactly "ECLPSEvent [ name ] " once tracing is enabled.